The binder screen rechecks the current region every five seconds by polling the location on the main thread while it is open. The code that picks the region also duplicates logic that exists elsewhere in the app. It should rely on the app's shared region lookup instead. The current region should be refreshed whenever the screen comes back into view, not on a timer.

Today BinderActivity owns a Handler on the main looper and a Runnable, locationCheck, that calls showCurrentRegion and reposts itself every LOCATION_CHECK_MS (5000 ms). Its own code matches the last location against the boxes read from relations2.json. setDatabaseFile and setMobotexFolder only store values that nothing reads. The polling keeps running work while the screen is up, and it repeats region matching that the binder module already has. I plan to drop the handler and the runnable and build a RegionBindHelper with a MyPreferencesManager. The helper reports the found region through a PairListener as a title and an id. The current region then gets refreshed on resume instead of on a timer. The setters keep their signatures so hosts still compile, but their bodies become empty, and the docs say they are not used.

The test in BinderActivityTest currently advances the main looper by six seconds to trigger the timer. That no longer applies. Instead it keeps the ActivityController and calls pause().resume() after simulating a fix on the bottom edge at 56.8. The test pins down three things: "Riga" shows as VISIBLE after setup, and the view turns GONE after the resume. The unused Looper and Duration imports go away. I still need to check how RegionBindHelper treats a point exactly on the edge, and where its preferences come from under Robolectric.